The PDF and Excel actions of the matching checklist finance report write the report straight into the HTTP response, but then still return the form's view name. Spring then tries to render that view on a response that is already written. This can cause errors or garbled output. The report should download cleanly, and the form should only come back when nothing was sent.

Right now both the PDF and Excel handlers call generateReportPDF or generateReportExcel, which stream output into the response, and then always return MY_PAGE. Once bytes have been written and the response is committed, Spring still resolves and forwards to that view. That probably leads to an IllegalStateException or extra HTML appended to the file. The clean fix is to return null when response.isCommitted() is true, so Spring treats the request as handled. I keep MY_PAGE for the case where nothing was written, so the form can still come back. I prefer this over always returning null because some path, perhaps validation or an empty result, may not write anything. I also fix the Javadoc on MY_PAGE, which claims every handler returns it.

The catch is that isCommitted only turns true once the buffer is flushed. The fallback HTML page built with out.println in the catch path may sit in the buffer without being committed. So I add out.flush() after the closing html tag. A test should check that each handler returns null after writing the report or the HTML page, and returns MY_PAGE when nothing was written.